The revision reader no longer matches the XML token reader and the cell/row property classes it depends on. Those classes now use different method names, so this reader fails to build against them. It needs to use the current API and keep exactly the same behaviour. That covers move/delete range starts, the section, paragraph, cell, run and table change loops, and the recorded prior state of a row. Tracked changes in documents must keep loading with the right former properties, author and date. The table grid and table-property readers are being updated the same way.

Right now this reader works the way the rest of the table code used to. It asks `XmlTokenReader` for `getName()` to identify the current element. It loops over children with `isElement(root)`. On the property side it calls `cloneContent()`, `setProperty(...)` and `setRevision(...)`. Each change loop (sectPrChange, pPrChange, tcPrChange, the generic `readChangeLoop`, and the table-level one) uses the same pattern. It loops while the reader is inside the named root and looks up the current tag in `trackChangeTags` to choose a branch.

The need comes from outside this file. The sibling readers are moving to a renamed API. `TblPropertyMapper` and `TableRowPropsReader` switch on `getText()` inside `containsChild(...)` loops. `TableGridHelper` stores with `setLocal`/`getLocal`, checks `hasChildValues()` where it used to check `hasRevision()`, and reaches the former properties through `getContext()`. With those callers moved, this file is the odd one out. To stay consistent it should use the same names, so the reader and the property objects are driven the same way everywhere.

I'm treating this as a mechanical rename, not a redesign. In this file, `getName()` becomes `getText()` for the element tag and `isElement` becomes `containsChild`. `cloneContent` becomes `cloneDetached`, and the revision is attached with `setContext`. For the gridBefore/gridAfter stores (4170 and 4190) in `readRowChange`, I'll use `setLocal`. One option is to keep `setProperty` there, since `TblPropertyMapper` still calls `setProperty` for the tblLook value 4140, so that method evidently still exists. But the other plain value stores in the sibling files all move to `setLocal`, and these two are ordinary stores of the same kind. Following that pattern is better than guessing at a distinction I haven't confirmed. I'll check what `setProperty` still does differently before I settle this.

The main thing to preserve is meaning, not spelling. `getText()` must return the same local element name that `getName()` did; otherwise every `trackChangeTags.indexOf` lookup silently falls to the default branch. `containsChild(root)` must keep the same step-and-stop contract, so each loop ends at the root's end tag and doesn't run past it. I still need to look at the reader's implementation to confirm both. In `readRowChange`, `cloneDetached` has to give a copy that `hasChildValues()`/`reset()` and `applyProperties` treat the same as before. If it shares state with `props`, the recorded prior state would change as the live properties do. The column comparison itself stays unchanged: the start index against `colFirst` and the end index plus one against `colLast`.

Beyond this file, any other caller of the old reader or property names has to move too, or the build stays broken. `TableGridHelper` already reads the former properties through `getContext()`, so `setContext` here has to put the `RevisionAuthor` where that lookup expects it.

Tests should load documents that carry each kind of change: sectPrChange, pPrChange, rPrChange, tcPrChange, trPrChange and tblPrChange. They should check that the former properties come back with the expected author and date. For a row change, they should check that gridBefore and gridAfter are recorded only when the start and end columns match. A `customXmlDelRangeStart` element should produce a range flagged 1, and a non-matching name should produce 0. A table with a revision should still have its former grid fitted, with the 4250 offset from the current fit written into the former properties.